The tests for the servlet context wrapper check only some of the calls it passes to the container. Effective major version, context path, resource path listing, cross-context lookup and attribute name listing are not covered. Attribute names should list the wrapper's own names first, then the container's, without duplicates. Tests should pin these down so a regression shows up.

The delegation test currently checks getResource, getRequestDispatcher, getMajorVersion and log against the mocked container, but nothing covers getEffectiveMajorVersion, getContextPath, getResourcePaths or getContext. Each gets a stubbed return on the container. Where the value is an object I check identity with assertSame, as for getContext, so a copy or a different context fails. Where it is a value I check equality, as for the singleton set from getResourcePaths. These probably pass against the wrapper as it is, but they still need a look when I run them; if one fails, that is a real gap in the wrapper rather than a test to adjust.

Attribute names are the subtle part. The existing attribute test already shows that own attributes shadow the container's and that javax.servlet.context.orderedLibs is hidden. Here I stub the container's getAttributeNames to return tempdir and shared, set "shared" on the wrapper, and expect exactly "shared" then "javax.servlet.context.tempdir". That fixes two things: own names come first, and a name present in both appears once. Comparing with Collections.list against a List makes order matter. I place the assertion after setAttribute and before removeAttribute, so "shared" is still the wrapper's own attribute when it is listed.